The data-binding class for the onboarding register screen does not compile. The call that wires the terms-and-privacy checkbox's two-way "checked" binding passes a null first listener whose cast names a type that does not match the listener parameter the CompoundButtonBindingAdapter.setListeners overload expects. The screen should build again, with the checkbox's checked state still flowing back into the model.

In the branch that runs only once, when dirtyFlags has 0x8L set, the binding registers listeners. For checkboxTermsPrivacy it calls CompoundButtonBindingAdapter.setListeners with a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus checkboxTermsPrivacyandroidCheckedAttrChanged as the inverse-binding listener. The adapter's setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener for that slot, and no nested OnCheckedChanged type matches it. So the cast either fails to resolve or selects no overload. The neighbouring TextViewBindingAdapter.setTextWatcher calls do use the adapter's nested interfaces (BeforeTextChanged and the others), which is probably why the checkbox call was written the same way. The compound-button adapter uses a different pattern.

The fix is to cast the null to CompoundButton.OnCheckedChangeListener. I'm keeping the null and only changing its type, because the typed null is there only for overload resolution. Its value stays null, so runtime behaviour is the same. The inverse listener argument and the other calls in that block are left as they are. A test should build this class and check that toggling the checkbox fires checkboxTermsPrivacyandroidCheckedAttrChanged, so the checked state updates in the bound model.